The download notifier builds its channel payloads with a project-local map helper and pair type. Other speech and bridge classes are moving to the standard Kotlin map and pair utilities. The onDownloadComplete and onDownloadProgress payloads should use them too, so map construction is consistent and the duplicated helpers can eventually be dropped.

DownloadNotifier sends two channel calls. onDownloadComplete carries modelName and filePath. onDownloadProgress carries modelName and a progress value clamped with FloatRanges.coerceIn to 0..100. Both maps are built with collections.MapUtils.mapOf over core.ValuePair. The same payload code in SttProgressTask, AudioBridgeHandler, RuleScorer and the task runnables is switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair. I am bringing this class in line with them. The alternative is to keep a local pair type per file.

Only the imports and the constructor and factory names change. The keys, the clamp and the null callback stay exactly as they are, and so does the surrounding try around each invoke. The thing to confirm is that MapsKt.mapOf accepts these pairs through its varargs overload. A test should check that a progress of 130 arrives as 100 and -5 arrives as 0, and that both payloads keep the same keys.